The registration screen in this fragment, like the guest sign-in, account-merge and phone/email registration screens next to it, looks up its views through `R.id_2`. That is not the standard Android resource-ID class. The resource IDs the project's layouts produce are probably generated under `R.id`. The affected lookups cover the submit and cancel buttons, the terms link, the username, password and email fields, and the accept-terms checkbox. They should resolve against the normal ID class so the screen builds and wires up as expected, and so it matches what the layouts declare.

Right now this fragment takes every view reference from `R.id_2`. In `onCreateView` it attaches itself as the click listener for `btn_CreateSubmit` and `btn_CreateCancel`. It also fills `tv_Terms` with an HTML link and sets a `LinkMovementMethod` on it. `onClick` compares `v.getId()` against those two button IDs to decide between `SubmitForm()` and popping the back stack. `SubmitForm()` reads `tbx_guest_signin_Username`, `tbx_CreatePassword` and `tbx_CreateEmail`, plus the `cbx_CreateAcceptTerms` checkbox. The two listener callbacks further down read the same three text fields again when they build the register request and when they call `TDP.tdpAuthen.authen`.

The trouble is the class name itself. I'm not sure why `id_2` is used here. Android's generated R class puts view IDs under `id`, and the layouts probably declare these names with `@+id/`, so they would land in `R.id`. Referring to a nested class that the resource compiler probably doesn't produce leaves the fragment unable to resolve its views. The neighbouring fragments, `PromoteID_Login`, `PromoteID_Merge` and `Register`, have the same pattern. They need the same correction in the same pass, or the project still won't be consistent.

I'm doing a straight rename of the qualifier at every reference, with no other changes. I could add an alias class or some indirection to keep `id_2` alive, but that would keep a nonstandard name around for no reason. Another option is caching the views in fields, which would cut down the repeated `findViewById` calls in the callbacks. That is a separate refactor, though, and it would blur what this fix is about. Every ID name stays exactly as it is (`btn_CreateSubmit`, `tv_Terms`, `cbx_CreateAcceptTerms` and so on), along with all the logic around them: the length checks in `SubmitForm`, the JSON building, and the call to `getActivity().finish()`.

There's an edge case to check. Each name has to actually exist under `R.id` with the same spelling, including the oddly named `tbx_guest_signin_Username`. This fragment reuses that ID for its username field, and `PromoteID_Login` uses it too. If the registration layout doesn't declare it, `findViewById` would compile and then return null at runtime. I still need to check the layout XML for each of these IDs. `R.id.mainLayout`, used in `PromoteID_Login`'s fragment transaction, should get the same check.

Beyond these files, I should search the whole project for any remaining `R.id_2` references, including the parts of `Register` past what I've already converted. I should also check whether anything defines or imports an `id_2` that could now be removed. Layouts and other resources should stay as they are.

For testing, the project should compile with no references to `id_2` left. An instrumented or Robolectric test that inflates the register layout and attaches this fragment should show that both buttons get the click listener. Clicking cancel should pop the back stack. `SubmitForm` should see the values typed into the username, password and email fields and the state of the terms checkbox. It would also help to have a check that `tv_Terms` ends up with a link movement method. That confirms the lookup resolved to the real view and didn't return null.